Two tests in the map picker's test class each start with the same setup: they put the device at a fixed position in Shanghai, build and set up the map activity, and wait until the address label no longer shows the "正在定位…" placeholder. The copies have to stay in sync by hand, and the repetition buries what each test is checking. The wanted result is a single shared way to reach a located picker, with the tests' behaviour and assertions unchanged.

Right now both confirmReturnsTheLocatedPlace and aPlacePickedAroundIsReturned call Device.standAt(31.2304, 121.4737), build MapActivity through Robolectric with setup(), look up tv_address, and call Idle.until with a check that the text is no longer "正在定位…". Nothing differs between the two copies, so a change to the coordinates or to the loading text would have to be made twice. I want one private static helper that does those steps and returns the activity. A JUnit @Before with a field would also work, but other tests in the class probably don't all want a located picker, so a helper that tests call by choice fits better.

The first test only needs the activity to click btn_sure. The second still reads tv_address later, so it has to look the view up again from the returned activity. That view was a final local before, captured by the lambda. In the test it no longer needs to be final, because no lambda there captures it now. Inside the helper it stays final, though Idle.until's lambda only needs it to be effectively final. The assertions stay the same: result code 2 for the first test, and the expected address, latitude "31.229" and longitude "121.475" for the picked place. No production code changes. The only check needed is that both tests still pass as before.